The sprite class has two misleading method names. `setFlipped` does not flip anything: it turns a sprite into a direct sprite that keeps no cached images. `setPart` does not load a part: it replaces a palette. Anyone reading the sprite setup in GameCore is misled by these names. The names should say what the methods actually do.

In Metrics, `setFlipped(on)` sets `direct` and drops `cache` when on. Its own doc comment already calls this a direct sprite that draws from its data every time. `setPart(i, data)` replaces palette i from a block in the u8 n, n x u32 palette form, and the header comment has to explain that a "part block" is really one palette. In GameCore, createSprite calls `setFlipped(true)` under `flipFrames`, and the pack loading for /21–/23 calls `setPart` on `sprites[0]`, `sprites[8]` and `sprites[42]`. Both names point a reader the wrong way. I'll rename them `setDirect` and `loadPalette`, matching the existing `direct` field and the `load` naming, and I'll leave their behaviour alone.

The `flipFrames` variable name is still misleading, but for now I'll only change the call sites. I'll update the Metrics header comment to say "palette block". I still need to search the rest of the project for other callers of the old names. The compiler will catch any I miss. Since this is a pure rename, a test only needs to confirm that sprites and palettes load exactly as before.